When Wortise is the configured ad network, the watch-ad button in the episode list's unlock dialog hooks the interstitial to a stream-handling object instead of episode playback. After watching the ad, the chosen episode should play, as it does for other networks.

In the episode list's click handler, the Wortise branch creates an InterstitialAd with the Wortise interstitial unit ID. It then passes a new StreamManager, built from holder, detail, pos, ctx and the ad, to setListener. Elsewhere, StreamManager is a stream-resolving helper with a progress dialog and a context. It is probably not meant to be a Wortise interstitial listener at all, so ad events never lead to the episode playing. Every other branch hands the ad a listener that plays the selected item. So I want a dedicated InterstitialAd.Listener that keeps the view holder, the EpisodeDetail, its index, the context and the ad. On onInterstitialDismissed it calls the holder's playEpisode, and every other callback does nothing. This mirrors how the live-channel watch-ad flow pairs Wortise with its own media listener.

Failure to load or to show then plays nothing. That matches the stated intent that only a dismissal plays the episode. The dialog is still dismissed after every branch. A test should check two things. A dismissal calls playEpisode once with the same detail, position and context. Load or show failures, impressions and clicks never start playback.